The login view model, and the classes around it, refer to dependency injection and reactive types through short opaque names such as cf4, fk3, fk3.d(), t44.a and getKoin().c()/.e(...). Nobody can tell at a glance what these are, which makes the code hard to read, review and change. The names should be replaced with the real, readable library types and calls, covering the Koin component interface, its root scope lookup, the RxRelay behavior relay and the Rx combine-latest helper. Login behaviour must stay exactly the same: the profile request, logged-in state and push-token handling.

LoginViewModel implements an interface called cf4. It resolves AccountService, UserProfileUseCase, SubscriptionUseCase and FcmTokenUseCase lazily through getKoin().c() and scope.e(Class, null, null). It holds loggedInRelay and refreshRelay typed as fk3, each created with fk3.d(), and in init it combines them with t44.a, sending only the first element of each pair to loggedInState. The shapes say what these are: a Koin component, its root scope and a get-by-class call; an RxRelay BehaviorRelay created empty; and a combineLatest that yields pairs. Nothing in the names says so, which is the whole problem.

I want to map each name to the real API instead of wrapping the unclear names in local aliases or helpers. A wrapper would keep two vocabularies alive. Using KoinComponent, rootScope.get, BehaviorRelay.create() and Observables.combineLatest from rxkotlin keeps the call shapes the same, so behaviour should not move. The delegates stay lazy, so loginUseCase still resolves during construction because init reads it, and the others still resolve on first access. fk3.d() with no argument becomes create(), with no seed value. The other classes use fk3.e(value) for a seeded relay, which becomes createDefault, and .f() becomes .value. combineLatest emits a Pair, so it.first still selects the logged-in flag.

The same names appear in ActiveOrderViewModel, DataRepositoryImpl and the ActionUseCase, LimitedTimeOffersUseCase and RestaurantUseCase classes. The use-case return types change from fk3 to BehaviorRelay there too. au3() there becomes CompositeDisposable(). All of these have to change together, or the contract interfaces and callers will not type-check. The interfaces those use cases implement probably declare fk3 return types as well, so they still need a look. I also need to confirm that the rxrelay2, rxkotlin and Koin versions expose rootScope and the three-argument get used here.

A test should pin down the combined stream. Nothing reaches loggedInState until both loggedInRelay and refreshRelay have emitted. After that, every refresh re-sends the latest logged-in value. It should also check that a successful profile request marks the user logged in and a failed one marks them logged out, so the renaming is shown to change no behaviour.